The to-do list rows are held in ListItemInfo, whose fields carry misleading names. The item text sits in `path` and the priority sits in `count`, so readers need a comment to decode them. Rename these fields so the model says what it holds and the to-do editor code reads naturally.

Right now ListItemInfo stores a to-do row's text in `path` and its priority flag in `count`. The constructor takes its parameters under those same names. Because of this, EditTodoFragment writes `ii.count = priority` and builds a TodoItem from `ii.path` and `ii.count`. TodoItemAdapter's class comment exists mainly to explain the mapping ("text is path ... priority is count"). The names probably come from some generic list use, but for this code they hide the meaning. I'm renaming the fields to `text` and `priority`, and the constructor parameters to match. `name`, `selected`, `label`, `position` and `description` stay as they are.

A rename in place beats adding accessors over the old fields, because then there is only one name per value. Every reader must follow along. That means EditTodoFragment's priority update and its save loop, the adapter's title and priority-icon bindings and its toggle callback, and EditorTest's helpers and assertions. I also need to trim the adapter comment. Anything else that touches `path` or `count` on ListItemInfo still needs a search to confirm nothing is missed. Behaviour should not change, so the existing EditorTest checks on texts, PRIORITY_FLAGGED and sort order should pass unchanged once they use the new names.